When ThunkDispatcherLeftOut is given a selector it has no branch for, it should fail with a clear error naming that selector. Today, by its own documentation, it falls into an unrelated branch and casts the target, surfacing as a confusing ClassCastException.

The invoke method dispatches on selector through a when expression. Its doc comment says any selector outside 0 to 28 lands in the last branch, which casts target to RecreateOptionsDialog. So a bad selector can only fail as a ClassCastException, and only when the target happens to be the wrong type. That hides the real mistake, which is the selector value, and may run unrelated work. I want an explicit else branch that throws IllegalArgumentException with the message "Unknown selector: $selector". That puts the blame on the argument that is actually wrong.

The existing numbered branches stay as they are. The branch that quietly closes a writer and returns Unit still handles its own selector. I also need to rewrite the doc comment so it describes the new fallback. A test should check that a selector with no branch, such as a negative value, throws IllegalArgumentException with a message containing that value. It should also check that a valid selector still dispatches normally.